In the image notice module, the WebSocket value passed to the response callback and handler is named `request`, even though it is the socket and not the `ImageNoticeRequest` being sent. This misleads readers. The parameter should carry an accurate name, with no change in behaviour.

In requestImageNoticeInfoInternal the ResponseCallback lambda takes its first argument under the name `request` and forwards it to handleImageNoticeResponse, whose matching parameter is also `request: WebSocket`. The same method then declares `val request = ImageNoticeRequest()` a few lines later. Two different things share one name, so a reader can easily think the handler receives the outgoing request object. It actually receives the WebSocket. Renaming both the lambda parameter and the handler parameter to `socket` matches the declared type and removes the clash. This fits the other renames in this cleanup, such as `storedContry`, `serverPushEvnetMessage`, `enginField` and the ContentProvider `s`/`strings` parameters.

This is a pure rename. The handler is private and the lambda argument is positional, so no caller or signature outside this class changes. Inside the handler body, any use of the old name probably still needs to point at `socket`; the compiler will flag any I miss. No new test is needed. Existing image notice tests should still pass without changes.